The shared test host helpers for clicking and reading on-screen text behave inconsistently. Clicking by text takes the first element that merely contains the text, so asking to click "Save" can hit "Save draft" if that comes first. The match is case-sensitive and ignores icons that only carry a content description. Reading the visible texts skips Compose content entirely, so assertions about Compose screens see nothing. Tests should prefer an exact (case-insensitive) match before a partial one, be able to click labelled icons, and see Compose text alongside classic views.

Right now the public `clickText` walks the view tree and, for any `ViewRootForTest`, hands off to a two-argument `clickNode` that checks `SemanticsProperties.Text` with a plain, case-sensitive `contains`. The first hit in traversal order wins, whether or not a better exact match exists further on. Content descriptions are never looked at, on either classic views or Compose nodes. The public `texts` only recurses through `ViewGroup`s and collects `TextView` text, so anything rendered by Compose is invisible to it. It also returns blank strings.

The same object already has private helpers that do this better. `collect` and `semantics` gather both `TextView` text and Compose semantics text, skipping blanks. `clickIn` and the three-argument `clickNode` take an `exact` flag, use the case-insensitive `fits`, and fall back to content description when there is no text. The public functions simply never use them. So the fix is to route the public API through these helpers rather than patch the duplicates. `clickText` becomes a full exact pass over the tree, then, only if that finds nothing, a contains pass. `texts` becomes a thin wrapper that fills a list through `collect`. The old two-argument `clickNode` then has no callers and goes away. That removes an overload that was easy to confuse with the other one.

I am running the exact pass over the whole tree before any partial matching, rather than checking exact-then-contains per node. A per-node check would still let an earlier partial match beat a later exact one, which is the bug I am trying to remove. There are behavioural differences to be aware of. Matching is now case-insensitive in both passes, so a test that relied on case to disambiguate could hit a different element. The return value also changes meaning. Previously a `TextView` with no clickable ancestor returned false. Now `clickIn` calls `performClick` on the view itself and returns its result. For Compose, the result of the `OnClick` action is returned instead of an unconditional true. `texts` will now omit blank strings and include Compose text, so any test comparing the whole list may need adjusting. Callers still need a look.

While I am here, the private helpers spell out `android.view.View`, `androidx.compose.ui.platform.ViewRootForTest`, `SemanticsNode` and friends in full. The removed public code already used the short names `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions`, so those imports must already be present. I can shorten everything consistently. Likewise the helpers use `getOrElseNullable(key) { null }` where the old code used `getOrNull`. Both are available, and `getOrNull` says the same thing more plainly, so I switch them all over. `props` and `onClick` become plain aliases of `SemanticsProperties` and `SemanticsActions.OnClick`.

Edge cases: hidden views are still pruned by the `View.VISIBLE` check in both `collect` and `clickIn`. The ordering inside `clickIn` stays as before: Compose root first, then children, then the view's own text. A node with both text and content description matches on text only, because content description is the fallback. Dialog roots are handled by `roots`, not by these functions, so `texts(root)` still covers only the root it is given.

Tests should pin down a few things. With "Save draft" placed before "Save" in the hierarchy, clicking "Save" fires the exact one. A mixed-case query still matches. A Compose button labelled only by content description can be clicked. `texts` on a Compose screen returns its visible strings and no blanks. When nothing matches, the result is false.